Navigation screens report no jank metrics today. When the app's nav controller moves to a new destination, that destination should be passed to the view's metrics holder. Tracking should stop cleanly when the controller changes or leaves composition, so performance reports say which screen was on display.

Today the helper class holds small statics such as Q0, which just throws for an uninitialized name. There is no composable-style helper that gives a side-effect block access to a remembered metrics holder. NavigationTrackingSideEffect needs one: it calls C with its nav controller as the only key and a lambda that registers a destination listener and removes it on dispose. So C has to remember a MetricsHolder inside its own replaceable group, using the Composer.Empty check and updateRememberedValue. It then runs a DisposableEffect whose block passes the scope and that holder to reportMetric.

I put the holder first in the effect's keys, ahead of the caller's keys. That way the effect restarts if the holder is ever replaced, and otherwise only when a caller key changes, including a controller going to or from null. I could have let the caller create the holder, but remembering it here keeps every call site short. The changed argument goes unused for now. A test should check that one holder survives recomposition, that swapping the controller disposes the old listener before adding a new one, and that leaving composition removes the listener.